The members injector for ReceiveCarOrQuickQuotationActivity is declared with an unclear annotation `@e` and implements an unclear interface `g`. It should carry Dagger's standard generated-code marker and implement Dagger's `MembersInjector`, so it reads clearly and matches the project's other injectors.

Today the injector class is annotated `@e` and implements `g<ReceiveCarOrQuickQuotationActivity>`. Its static `create` factory, which takes the context, RxPermissions, CarReceivePresenter and ChoosePictureNewDialog providers, also returns `g<...>`. What `e` and `g` refer to is unclear from the names. Many sibling injectors, such as those for PhoneDialog, SignerInfoActivity and CreatePaymentActivity, are getting the same treatment. So I annotate this class with `@DaggerGenerated` and type both the class and `create` as `MembersInjector<ReceiveCarOrQuickQuotationActivity>`. Java has no type alias, so renaming at the use sites is the only way to make the types readable. The field set and the one-`get()`-per-provider behaviour of `injectMembers` stay as they are.

I still need to check this file's imports. `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` must resolve, and the old imports for `e` and `g` should go if nothing else uses them. Any caller that holds the result of `create` as a `g` probably needs its declared type updated too. A test should confirm that `create` returns a `MembersInjector` and that one `injectMembers` call fills all four fields, taking exactly one `get()` from each provider.